The slime attack goal's tick logic keeps its squared distance to the target and its attack reach in locals called d0 and d1. Nothing in those names says that d0 is a squared distance or that d1 is the reach it is checked against, so a reader has to dig through the comments to follow the repath-delay thresholds and the attack check. I want these values named for what they hold, with the comments using the same names. Behaviour must not change at all. The goal is readable code that matches the names used in the other attack goals.

In the tick method, d0 holds this.mob.e(...) evaluated at the target's x, the bottom of its bounding box and its z. It is a squared distance: it is compared with 256 and 1024 to lengthen repathTimer by 5 or 10 ticks, and with d1 to decide whether to hit. d1 comes from getAttackReach. That returns (2 × width)² plus the target's width, left unsquared, and it is compared directly against d0. The comments already refer to "d0" by name, which ties the explanation to a name that says nothing.

I'm renaming d0 to distanceSq and d1 to attackReach. I'm not calling the second one reachSqr, the name a similar goal elsewhere uses, because the value here is not really a squared reach. The target width is added unsquared, so "attackReach" with the existing comment is the honest name. distanceSq makes the squared nature explicit, which explains the 256 and 1024 thresholds. The sibling attack and blaze goals are getting the same kind of renames in the same pass, so the vocabulary lines up across them. I'm deliberately not touching getAttackReach's formula or the threshold values. It is tempting to "fix" the mixed squared/unsquared reach, but that would change when slimes hit, and this is meant to be a pure rename.

What else changes: every use inside tick has to follow the rename. That means both threshold checks and the cooldown-plus-reach condition. The comments that mention d0 also change, including the repath-delay comment and the getAttackReach comment ("compared against distanceSq"). Nothing outside the method sees these locals. There is no behaviour to test beyond compilation. If anything, an existing test of attack timing (cooldown reset to 20, repath delay ranges) should still pass unchanged.